The guide classes carry opaque names like a_2 in the proguard.bk and proguard.bm packages, which the activity's showGuide refers to by their full qualified paths. That is hard to read and easy to mix up, since several classes share the name a_2. Give them descriptive names so the guide-building code reads clearly.

Right now showGuide in JiantouMyWebViewActivity builds a guide by creating com.bytedance.sdk.commonsdk.biz.proguard.bk.a_2 with the activity. It sets its label b to "jiantou_guide3" and adds a page of type proguard.bm.a_2 that uses layout view_guide_simple3 and an empty close-id array. Two unrelated classes are both called a_2, so every use has to spell out the full package path, and a reader cannot tell builder from page without opening both. I am renaming the builder class to GuideBuilder and the page class to GuidePage, and in the same pass the other bm classes get real names: HighlightView, HighlightOptions, and Highlight.Shape.

Behaviour should not change at all. The fields b, c and d and the flow stay exactly as they are. I am not renaming the single-letter fields, to keep the change limited to type names. Every reference has to move together: GuideController, NewsItemDelegate, GuideWebChromeClient and this activity all import the new names. The check here is simply that everything compiles and that the three guides still show once per label.